Two resource names are misspelled: the pigeon sound is called "pegion" and the triangle image is called "trianlge". These names are used in the Birds and Shapes screens and in ScreensTest. Renaming them to "pigeon" and "triangle" makes the references readable and matches the other names in each set.

Right now Birds pairs R.drawable.pigeon with R.raw.pegion, and Shapes pairs R.raw.triangle with R.drawable.trianlge. ScreensTest copies the same misspellings into the arrays it passes to steps. The resource IDs come from file names, so the typo is probably in the resource files themselves. Renaming those files to pigeon and triangle changes the generated IDs. After that, every old reference stops compiling, so I have to update Birds, Shapes and ScreensTest together. I should also search the project for any other uses of pegion or trianlge, such as layouts or other activities, before I finish.

The Shapes comment says allimage and allsound are paired by index, so both arrays must keep the same length and order. The rename must not move any entry. The test arrays also have to stay in the same order as the activity arrays. That way, steps still checks that each image shows with its matching sound, and building the project proves that the new names resolve.